Deleting a pet from the pet list can remove the wrong entry. This happens if the list changes while the delete request is still pending, for example because it is refreshed or another item is removed. The pet the user confirmed for deletion should be the one that disappears from the list, whatever happened to the list in the meantime.

Right now deletePet captures the adapter position when the dialog opens. It sends the addPet request with type "3" along with the user and pet ids, and in onSuccess it calls mDatas.remove(position). The existing comment admits this only works if the list stays unchanged while the request is in flight. If items shift in the meantime, the index points at a different pet, or past the end of the list, and the neighbouring row vanishes while the deleted pet stays visible. I'll remove the PetEntity parameter that is already passed in by object, which means marking the parameter final so the callback can use it. If the pet is already gone, remove(Object) simply returns false instead of throwing.

There is one catch. If the list reloads with fresh instances, removal by object depends on how PetEntity implements equals. That is worth checking; matching by pet id would be the fallback. The position parameter probably goes unused after this. A test should delete an item, change the list before the callback fires, and check that exactly that pet is removed.